A public notebook opened from someone's profile in Explore says nothing about who owns it or what it is tagged with. The notebook page should show a subtitle with the owner and the notebook's tags, for example "by ann • breakfast, sweet". Each tag in that subtitle should be tappable. Tapping one opens a page listing the items that carry that tag, and only those. This includes tagged items inside the owner's other public notebooks, even when that notebook has no tags itself. Today there is no way to go from a notebook to related content by tag.

The notebook screen reached through `QualatecNavigator.handleUri` on an "/ann/<id>" address currently shows the notebook and its items with no owner line. It also gives no route to a tag. I am adding a subtitle view, `explore_notebook_subtitle`, whose text is "by <owner>" followed by " • " and the tags joined with ", ". Tests read it with the existing `text(...)` helper, so the plain string has to match exactly. Each tag name in it becomes a `ClickableSpan` covering only that word. A test can then pull the spans out of the `Spanned` text, find the one whose covered text is "breakfast", and call `onClick`. Clicking should start an activity that `AppHost.launch(nextStarted())` can build.

The data behind this needs care. I want a fixture where tag membership is decided per item and not per notebook. Ann's "Camping" notebook is published but untagged. It holds "Tent", which has no tags, and "Waffles", which is tagged "breakfast". The existing public notebook is set to "breakfast" and "sweet" in the same command batch. The tag page for "breakfast" must show "Waffles", even though its notebook carries no tag, and must leave out "Tent". "Pancakes" should also appear. It probably already sits in the public notebook from the shared setup, and I still need to check which tag it carries there. Building all of this in one POST to "/users/me/commands" keeps the fixture atomic, and one helper can serve both the subtitle test and the tag-page test.

The tag page loads its results in the background and posts them back to the main looper. The current `await` gives up after 100 rounds of idling 50 ms of looper time plus a 20 ms real sleep, so it waits only a couple of real seconds. A server query across notebooks can easily take longer than that. I am changing `await` to loop until a 60-second wall-clock deadline passes, still idling and sleeping between checks. It stops as soon as the condition holds, so fast tests stay fast. That matches the 60000 ms waits used elsewhere in the suite. A larger iteration count would hide the real limit, which is time.

The tests should pin down the exact subtitle string, with owner first and tags in order. They should show that clicking a tag span opens a page that waits for "Waffles", then contains "Pancakes" and lacks "Tent". Waiting on "Waffles" before asserting the other two avoids checking a half-loaded list. The screen building the subtitle and the tag-page activity also have to change outside this test class.